The local variable names in `CryptSession.getKey` make it harder to read than it should be. `messageDigest` and `bigInteger` describe types rather than roles, and `toHex` reads like a method call. I'd like clearer names, with the returned key exactly the same as today.

Right now `getKey` gets an MD5 `MessageDigest` and digests `value.getBytes()`. It wraps the bytes in a positive `BigInteger` and renders them in base 16. It then prepends "0" until the string is 32 characters long and returns it. A `NoSuchAlgorithmException` is rethrown as a `RuntimeException`. The logic is fine, but the names get in the way. I'll rename them to `md5`, `digestValue` and `hex` so each says what it holds. I'm touching nothing else.

I could also swap the padding loop for a formatting call or a helper. I'm choosing not to, so this stays a pure rename with no chance of changing the output. The default-charset `getBytes()` call also stays as it is; it probably deserves a separate look. Callers are unaffected because the signature doesn't change.

A test should pin the exact lowercase 32-character output for a fixed input. It should also cover an input whose digest starts with a zero nibble, which proves the padding still applies.